The static helper in TextWidget that draws a nine-slice frame (corners, tiled edges, tiled middle) is named paintScrollBar. The name misleads anyone reading the callers. Rename it so it says what it draws, and update every call site, with no change in behaviour.

TextWidget's helper is documented as drawing a nine-slice frame: corners, tiled edges and a tiled middle, with the middle rows clipped between the top and bottom edges. Nothing in that description is a scroll bar, yet it is called paintScrollBar. In SpriteRenderer it is called in three branches. One is for the isCode56 case. Two are for the hasType case, and there, when the element is selected, the y offset is markerSize * 2. In TextWidget's own paint path it is called when isActionCode holds. Anyone reading those call sites would think a scroll bar gets drawn. I'm renaming it to paintBoxFrame, not adding a wrapper or keeping the old name as an alias, because a stale name would keep the confusion going.

The signature and body stay the same, so the only work is updating every caller. These are the one in TextWidget and the three in SpriteRenderer. I still need to search the rest of the project for any other reference to paintScrollBar. A successful compile is the main check. Rendering should look exactly as it did before.